The on-demand reschedule screen has several bugs. Submitting without choosing a new time slot crashes the app, even though the time field already shows the stored time. A reason the user has typed is wiped whenever the screen starts again, for example after returning from the camera. A photo just taken does not show up in the attachment list. Removing a picked attachment still uploads its file. Error toasts and time-slot updates can also run against a view that no longer exists. Users should be able to reschedule reliably without losing input or sending unwanted files.

Right now `onStart` refills every view from `navArgs.appointmentUiData`, and that includes `tvReason.setText(reasonForVisit)`. Because `onStart` runs again after every trip to the camera or file picker, whatever the user typed is replaced by the original reason. The name, date and via labels are read-only, so refreshing them there does no harm. The reason field is different. It should be seeded once, when the view is built. So I will move that `setText` into the setup block next to `viewModel.getTimeSlots()`, and I will take the user-input part out of the `onStart` comment.

The camera result handler adds the new Uri to `attachmentUris` and the path to `attachmentPaths`, but then it notifies `attachmentAdapter`. That is probably the adapter for attachments already stored on the appointment, not the list the Uri went into. The new photo therefore never renders. `attachmentLocalUriAdapter` is the adapter submitted with `attachmentUris`. `onStart` probably assigns `rvAttachment` to the stored-attachment adapter, so notifying the right adapter alone may not be enough. I will set `binding.rvAttachment.adapter = attachmentLocalUriAdapter` before calling `notifyDataSetChanged()` on it.

Removal has a related mismatch. `onPositionClick` removes from `attachmentUris` only, but submission sends `attachmentPaths`. The two lists are filled together and indexed together, so after one removal the deleted file is still uploaded. Every later index also stops matching. I will remove from both lists at the same position. This only works if every place that adds an attachment adds to both lists in the same order. The camera path does that. I still need to check the file picker listener for the same pairing.

Both flow collectors, `errorMessage` and `timeSlotsFlow`, launch in the fragment's `lifecycleScope`. That scope outlives the view. If the view is destroyed and rebuilt, the old collectors keep running and touch `binding`/`root` after the view is gone, and a new pair is added each time. Switching both to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. I am not adding `repeatOnLifecycle`, because the current behaviour of collecting whenever the view exists is fine.

The crash comes from `slotInfo?.interval!!` and `slotInfo?.emrFacilityId!!`. `slotInfo` is set only by the time-slot dialog, so a user who keeps the existing time hits a null and the app crashes. The object being filled in that block already holds an `interval` and `emrFacilityId`, so the fix is to fall back to those values with `?:` when no slot was chosen. An alternative is to block submission until a slot is picked. That would force users to re-pick a time the screen already displays, which is worse. I will rewrite the comment to say the stored values are kept.

For tests, I want these pinned down. Submitting without opening the slot dialog does not throw and sends the original interval and facility id. Typed reason text survives a stop/start cycle. After capturing a photo, `rvAttachment` uses the local Uri adapter and shows the item. Removing an attachment removes the same entry from both lists, so the submitted `attachments` leave it out. Recreating the view does not duplicate error toasts.